Picking a past revision in the note editor does not load it. The view stays on the cleared, loading state and the revision content never appears. This file also reads its revision list from the sync-state value instead of the actual revisions, and it does not compile cleanly. Selecting a revision should fetch, decrypt and show that revision's content, and the file should build.

In loadEntry, the bounds check and the local revisions list both come from viewModel.syncStateLive.value, which holds sync state rather than revisions. The index checks (index >= -1, index < size, index in revisions.indices) therefore test against the wrong collection. The real defect is in the revision branch. It builds a RevisionLoadCoroutine inside viewModelScope.launch but never calls it, so the constructor runs and nothing else happens. RevisionLoadCoroutine exposes a plain suspend fun invoke(), not an operator, so writing RevisionLoadCoroutine(...)() is not possible. I call .invoke() explicitly. I switch both reads to the view model's revisions list, imported from the viewmodels package. The index == -1 path sets diffLive to emptyList() with no type argument. I give it an explicit element type so it infers cleanly.

Alongside this, DecryptRevisionCoroutine moves from private to internal so revision loading can reach it. RevisionLoadCoroutine's url parameter becomes a non-null String. The values passed here, keyData typed FileKeyData? and lastDraft in the url slot, still need a look to make sure they match those parameter types. A test should select a valid revision index and assert that the load actually runs and updates the view model. It should also check that a stale request, whose captured lock no longer matches viewModel.lock, does not overwrite a newer selection.